The clean-screen test's last check, that the tapped junk entry leaves the list after deletion, probably passes no matter what. It looks for the apk File in a list of cache items. It should fail if the tapped entry is still listed.

The test walks `junk` until it reaches an entry that is a `FileItem`, and taps that row in the expandable list. After idling the main looper it checks that `apk` is gone from disk and `log` still exists. It then asserts `junk.contains(apk)` is false. But `apk` is a `File`, and the list holds `CacheItem` entries. Unless the item's equals compares against a File, which still needs a look, `contains` is probably always false, so the check proves nothing about the list.

I will keep a reference to the entry at `child` as a `CacheItem` before tapping, and assert that this same object is no longer in `junk`. That ties the check to the row actually clicked. It also avoids changing any equality in the item classes just to suit a test. The file-system checks on `apk` and `log` stay as they are. With this, the test fails if deletion removes the file but leaves the row listed.